Community after-sale rows in the manager's after-sale list never carry the direct-mail fields: firstAuditType, merchantHasComplain, applyStatus, hasGetGood and refundType stay unset. Today the derived labels on such a row throw as soon as anything reads them, so the row cannot be serialized to JSON, printed or compared. Unset direct-mail fields should simply give no refinement and no label. Rows should then show their ordinary status label, while direct-mail rows keep their current labels. Separately, the after-sale exports label refundType with the child-record status messages and should use the refund-type names instead.

In AftersaleListVO every label getter unboxes or parses its source. getStatusStr calls intValue() on firstAuditType when status is the customer-audit code. It calls intValue() on merchantHasComplain, and then on applyStatus, when status is the finance code. getApplyStatusStr unboxes applyStatus. getHasGetGoodStr and getRefundTypeStr pass the raw string to Integer.valueOf. A community row carries only status and sourceType, so one of these getters throws a NullPointerException or a NumberFormatException. Which one depends on the getter and the status. equals compares through the getters, including the derived labels, so it throws too. A JSON writer that reads every getter, and probably toString as well, hits the same failures. The cause is not bad data. These fields are only meaningful for direct-mail after-sales, and the code assumes they are always present.

For the integer comparisons I want a null field to match no code. The cleanest way is to call equals on the enum's code with the field as argument. Integer.equals(null) is false and needs no unboxing. This also keeps the comparison numeric rather than by reference, which the class comment already warns about. For the customer-audit branch this means a null firstAuditType falls through to the enum's own message for status. For the finance branch, merchantHasComplain is tested with != 0, so equals does not fit directly. I add an explicit null check, so an unset value counts as no complaint and the applyStatus tests run next. With both applyStatus tests failing on null, the code reaches the generic finance message for status. The complaint test still comes first, so any non-zero complaint still wins regardless of applyStatus.

For the three standalone getters I return null when the source is null, rather than some placeholder text. "No label" is what the row really has, and it serializes as an absent or null value. I considered defaulting the fields to 0 or "0" instead. That would invent values, change what the row serializes, and possibly map 0 onto a real enum message, so I leave the fields alone. status is still unboxed everywhere. Every row has a status, so I keep that requirement and the comment that documents it. A non-numeric hasGetGood or refundType, including one with surrounding spaces, still reaches Integer.valueOf and throws as before. I am not changing parsing here.

The doc comments need updating to match. getStatusStr's comment should say the direct-mail fields may be unset and how each null behaves. The hasGetGood, refundType and applyStatus comments should drop the claims that null throws. The equals comment should list only the remaining throwing cases: a null status, or a non-numeric hasGetGood or refundType.

Alongside this, AftersaleDetailListAllVO, AftersaleZhiyouBackDetailListVO and AftersaleZhiyouMerchantDetailListVO all derive refundTypeStr through AfterSaleApplyChildRecordStatusEnum. That prints a status message for a refund type. They should look up AfterSaleApplyRefundTypeEnum instead, with the import and comments adjusted.

A test should build a community row with only status and sourceType and serialize it with fastjson. With status 2, statusStr should be "待客服审核". With status 3, it should be "待财务审核". toString should show hasGetGoodStr, refundTypeStr and applyStatusStr as null. Setting merchantHasComplain 0, applyStatus 4 and refundType "2" on the finance row should then give "待用户退货" and "发货后退货退款", showing the direct-mail path is unchanged. For the exports, refund types 2, 0 and 1 should read "发货后退货退款", "发货前仅退款" and "发货后仅退款".